The data loaders import EventBus and ConfigRequest from several different packages, and each one uses its own method names for the same request setup. In HomeGameRankSDL the rank requests should use the shared request and event classes that the other loaders are moving to, so every loader calls them the same way.

HomeGameRankSDL imports EventBus and ConfigRequest from the datasource package. Its two rank builders call setResultType, setPage with three arguments, addIntParam and addStringParam. Other loaders do the same configuration through classes in data, dataload, request or support, with different names for the result class and for paging. I am moving this file to app.util.EventBus and net.ConfigRequest. There, the result class is set with setResultClass, paging with setPagination(command, page, size, lastId), and parameters with a single overloaded addParam. Changing only the imports would not compile, because the old method names probably do not exist on the shared class, so every call site has to be updated with them.

The rank app request has no lastId yet, so I pass null for it. I still need to check that setPagination handles null the same way the old three-argument setPage handled a missing value. Other callers pass an empty string, a keyword or a last id. I keep the unnamed "" parameter carrying type, and classid is still added only when it is not empty. For tests, both builders should send the same command IDs (10242 and 10243), the same page 1 with size 100, and the same parameters as before. classid should be left out when it is empty.